Returning to the dialogue hints bottom sheet, for example after switching apps, restarts the hint audio from the beginning even when nothing changed. Audio should only start or stop when the audio index or data actually changes, so coming back never replays a clip.

In observeViewModel, collection runs inside repeatOnLifecycle(STARTED), so it restarts every time the view returns to STARTED. The audioIndex/audioBytes pair goes through distinctUntilChanged, but that only removes duplicates within one collection. After a restart the current pair is emitted again and playAudio runs from scratch. That re-emission is right for the other views, which just redraw, but for audio it is a side effect.

I plan to keep a lastAudio variable in the launch block, outside repeatOnLifecycle. It then lives as long as the view's lifecycle scope, which probably means it resets when the view is recreated. Each emission is compared as a Pair against it and skipped if equal. Pair equality uses ByteArray.equals, which compares by reference, so only a new array counts as a change, as the existing comment says. lastAudio starts as null, not a (null, null) pair, so the first emission always runs, including an initial stop. A later (null, null) after a restart is skipped, which is fine because the player is already stopped. A test should check that going to background and back does not call playAudio again, while a new byte array with the same index does.